When a product search query fails, the product list gets no fallback and the error is effectively swallowed with nothing emitted. Paged results should also be cached across all searches, not only within the current pager. A failed search should show an empty list, and paging should behave consistently as the search changes.

Right now the search flow builds a new Pager per search and calls cachedIn(viewModelScope) on each pager's flow before emitAll. Every new search therefore registers another cache in viewModelScope, and the outer flow itself, which goes through catch and flowOn(Dispatchers.IO) before asLiveData, is not cached. The catch block also just constructs PagingData.empty and throws it away, so on an exception downstream gets nothing at all.

I'll drop cachedIn from the inner pager flow and apply it once at the end of the chain, after flowOn. That gives one cache for the combined stream that survives as search inputs change. In catch I'll actually emit the empty PagingData so the list clears on failure. Caching after catch means the fallback is cached too. A test should force the DAO query to throw and check that productList receives an empty PagingData. It should also check that switching searches still delivers fresh pages.